The speech service connection logs its connect and disconnect events through a helper that lives in an androidx package and has a meaningless name. That makes the logging hard to read and find. The SDK should log these events through its own clearly named logging facility, with the same tags and messages as today.

Right now AsrServiceConnection logs "aiengine service connected" and "asr service disconnected" by calling b_2.Z, imported from androidx.activity.result. Neither name says what it does. Across the other call sites, the single-letter methods (Z, d0, Q, L, o0, v0, t0, R) are used inconsistently. That pulls a logging dependency out of a package that has nothing to do with logging. I want every call to go through logging.VoiceSdkLog, which has explicit info, warn and error levels.

In this file both calls are plain lifecycle notices, matching how b_2.Z maps to info elsewhere (for example the destroy messages). So both become VoiceSdkLog.info, and the tag "SpeechRecognizerImpl" and the message text stay exactly as they are. The import changes with them. The connection logic itself (the owner handling, the 1001 path after destroy, dropping the proxy on disconnect) is untouched. The other files get the same swap, and any remaining b_2 references probably still need a search. A test should check that connecting and disconnecting still log the same tag and text at info level.